The charges search screen has two faults. First, the check that the minimum price or kWh does not exceed the maximum ignores the fractional part of the maximum: with a maximum of 12.75, a minimum of 12.5 is rejected even though it is lower. Second, pressing the search button does nothing at all when no view holds focus. The form validates, but no search runs and the old list stays on screen. The range check should respect the full maximum value, and search should always run once the form is valid.

In the charges search click handler, after the single-field checks, I add a range rule to the minimum field whenever both sides of a pair are set. For price that is `InRange.build(chargesNormalSearchActivity, 0, (int) maxPrice)`, and kWh works the same way with `(int) maxKwh`. The comment says it plainly: a max of 12.75 gives a range of 0 to 12. So any minimum in the fraction above the whole number is reported as out of range, even though it sits below the maximum. Prices and energy amounts are routinely fractional, so this case comes up often.

The cast is only there because `InRange.build` takes an int max. Rounding up would over-accept, and comparing the two fields by hand would duplicate the validator. So I'd rather widen `build` to take a double max and pass `maxPrice` and `maxKwh` straight through. The minimum bound stays 0 as an int. `build` also feeds min and max into `getString(R.string.validation_in_range, ...)`. That format string still needs a look: if it formats the max as an integer, a double will break it at runtime. I also need to check that the `InRange` constructor and its comparison keep the double rather than narrowing it again. The expenses search has the same cast on its price range, so it should switch to the double at the same time. I also need to find any other callers of `build`.

The second fault is in the `form.isValid()` branch. The keyboard is hidden inside `if (getCurrentFocus() != null)`, and the whole search sits inside that same block. This covers the presenter call, the panel visibility switch, the focus move to `minKwhEditText`, and building the `ChargesListAdapter`. When nothing is focused, the click validates and then silently does nothing. The focus check only makes sense for hiding the keyboard. So I keep `hideSoftInputFromWindow` under it and move the try/catch and the adapter setup after it, so the search runs in both cases. The expenses fragment has the identical structure and gets the same treatment.

The behaviour inside the moved block stays as it is. On `SQLException` the error is logged and toasted, and the panels are left alone. The adapter is still rebuilt afterwards from `chargesList`, so a failed query shows the list the existing comment describes. The `requestFocus` on the kWh field still happens only on success, because focusing a date field would open its picker.

For edge cases on the range, a minimum equal to a fractional maximum should pass, and one just above it should fail. I haven't confirmed whether `InRange` treats its bounds as inclusive, so the test should use values that clearly separate the old and new behaviour. Examples are a minimum of 12.5 against 12.75, and one between the whole-number part and the maximum for kWh. When either side is empty, the rule is still not added, because of the `>= 0` guards.

Tests should pin down both points. One should fill min and max price with fractional values where min exceeds the truncated max, then check the form passes and results appear. Another should clear the current focus on the activity shadow before clicking search, then check the results list becomes visible and shows the expected charges. The second should mirror the case for expenses, which searches with no view focused.